The accessors for the stored current and previous codes in SuperMyPreferenceManager have garbled names: getGetCKODEcap, setGetCKODEcap, getCapgetPKODE and setCapgetPKODE. Callers read awkwardly. These four methods should get clean, conventional getter and setter names, with no change in behaviour.

SuperMyPreferenceManager stores two strings, under the CKODECAP and PKODECAP keys. Their accessors carry a doubled "get" (getGetCKODEcap, setGetCKODEcap) or a stray "get" in the middle (getCapgetPKODE, setCapgetPKODE). That makes every call site confusing. A setter called setGetCKODEcap reads as if it fetches something. I'll rename them to getCKODEcap, setCKODEcap, getCapPKODE and setCapPKODE. The bodies, the keys and the storeString calls stay exactly as they are, so the data already saved is still read the same way. I'm not adding wrappers under the old names, because keeping the confusing names alive would defeat the point.

All callers have to move with the rename. ChatW2Activity_cap builds the token string from both codes, and its intercept logic moves the saved code into the previous slot when a new one arrives. That logic has a comment mentioning capgetPKODE, which I'll update. ContactUsTest calls these accessors too. The other callers still need a search. The test should still pin down that OLD1 ends up as the previous code and that a bad URL leaves the current code unchanged.